The networking and UI code is full of static-analysis warnings about redundant work, such as calling toString() on values that are already strings, plus unused locals and dead statements. We want these cleaned up without changing any behaviour, so that real warnings stand out.

In FileDownloadHandler's POST request, mJsonRequest is already a String. Yet the code calls toString() on it twice: once to compute the Content-Length header from its getBytes() length, and again before passing it to the OutputStreamWriter, which encodes as UTF-8. Those calls return the same object, so they only add noise and trigger the redundant-call warning. I'll pass mJsonRequest directly in both places. The header value and the body written stay byte-for-byte the same, and so does the null case. I won't restructure the connection setup or change how the length is computed, because the aim is a pure cleanup.

WebCallHandler has the identical pattern in its POST, DELETE and write branches, so it gets the same treatment. Callers such as AddClientActivity pass cusId.toString() into the WebCallHandler constructor, and that call is probably redundant for the same reason. The same pass also removes unused locals and dead statements elsewhere. A test should confirm that the request body and Content-Length are unchanged for a sample JSON payload.